The web pages screen's state mapper no longer matches the store and top-bar APIs the rest of the screen now uses. The store is typed by its state and action, middlewares and the view model use that typed store, and the top-bar types and the state and level fields have been renamed. The mapper still takes the untyped store, casts its current state to WebpagesState at runtime, and uses the old top-bar names and field names, so it no longer fits. It should work against the typed store with no runtime cast, and keep the same screen, top bar and finish result.

Today every function in the mapper takes a plain Store. To build the top bar's menu, `createTopNavigation` calls `store.currentState()` and casts the result to WebpagesState. That cast throws if the store holds any other state. The function then builds a `RegularTopAppBar` with `NavigationIcon.UpNavigation` and a title from `ResourceOrString.fromString`. The up icon calls `dispatchDismiss`, which dispatches `WebpagesInputAction.Dismiss`. `mapState` switches on `state.webpagesLevel`. For `Finished` it reads `screenLevel.isFromUp` and `state.isFromNotification`.

The rest of the screen has moved on. The view model now takes `Store<WebpagesState, WebpagesAction>`. Middlewares now implement `Middleware<WebpagesAction>` and read `currentState` as a property from the store handle they get. The new reducers build `WebpagesLevel.Finished(fromUp = ...)`. So the untyped parameters, the call to `currentState()`, and the `isFromUp` and `isFromNotification` names all have to follow. The top-bar side has been renamed too: the type is `Regular`, the icon is `NavigationIcon.Up`, the title factory is `ResourceOrString.ofText`, and the parameters are `menuItems`, `topNavigationIcon` and `topAppBarTitle`. I want to confirm those names against the top-bar module before I rely on them.

I could type the parameter as `Store<*, *>` and keep the cast, which would be a smaller edit. But then the runtime cast stays for no reason, because the mapper is only ever built for this one screen. So I'll use `Store<WebpagesState, WebpagesAction>` in `createScreen`, `createTopNavigation`, `dispatchDismiss` and `mapState`, and read `store.currentState` directly. The typed store should also accept `WebpagesInputAction.Dismiss` as a `WebpagesAction`. That is probably already true, since the middlewares dispatch other `WebpagesAction`s, but the compiler will confirm it. The menu still reads the store's current state rather than the `state` passed to `mapState`. I leave that as it is here, because changing which state it reads is a separate question.

The behaviour has to stay the same. A null `toolbarTitle` still becomes an empty string, so the bar always has a title. The `TopMenuLoader` action is added only when `webLoadingState` is `SimpleLoadingState.Loading`, and otherwise the menu is empty. The up icon still dispatches Dismiss instead of navigating itself. The `when` over `WebpagesLevel` stays exhaustive. Callers need a look: whatever builds the view model and calls `mapState` must now pass the typed store. Any fake or mock store used in tests has to gain the type parameters as well.

Tests should pin this down. `mapState` on a `Finished` level should copy `fromUp`, the state's `fromNotification` and `result` into `WebpagesResult.Finished`. The top bar should contain `TopMenuLoader` only while loading. A null title should give an empty title. Invoking the up icon should dispatch exactly `WebpagesInputAction.Dismiss`. Together with the new `webpagesReducer`, that should move the level to `Finished` with `fromUp` true.